Some account screens misbehave when things go wrong. If the order list request fails, for example because the server cannot be reached, the loading shimmer runs forever and the user never sees the empty state. When the address list is opened to pick an address for checkout and Select is tapped before any address is chosen, the screen reads an invalid position instead of asking the user to choose one. The "please select an address" message should appear instead. An over-long building name on the edit-address screen should be rejected with its message while the zone list stays usable. These cases need regression coverage.

Today ActivityOrderList starts the shimmer in onResume and stops it only when the order list answers with success 1. Its onFailure callback is empty, so a failed request leaves the shimmer running and relativeLayoutNoData hidden. In ActivityAddressList, relativeLayoutSelect calls arrayListAddress.get(selectedAddress) directly. selectedAddress starts at -1, and a comment treats a valid index as the caller's problem, so tapping Select with nothing chosen fails. The fixes belong in those activities. onFailure should stop the shimmer, hide it and show the no-data layout. The select handler should show R.string.pleaseSelectAddress and return when selectedAddress is below zero. I would rather guard there than preselect the first address, because checkout should not silently pick an address for the user.

In AccountJobsTest I want tests that pin these down. After the address is saved, I open ActivityAddressList with isForCheckout set and wait for one row. Then I tap Select without choosing a row and assert the alert text. On the edit screen I type 65 nines into the building field and submit. I wait for "Building must be between 1 and 64 characters!" and check that recyclerViewZoneList still has items. Whether the edit screen keeps its zones after a rejected submit probably still needs a look in ActivityAddNewAddress. After the check I type "99" and submit again, so the existing save flow still runs.

For the order list failure I point elvobex.baseUrl at port 1 on the loopback address so the call fails quickly, build a fresh ActivityOrderList, and then call AppRun.server() to restore the base URL for later steps. The test waits for relativeLayoutNoData to be visible and asserts that shimmer_view_container is GONE. It does not assert the shimmer's animation state, only what the user sees.